The share-prepare video OSD view no longer compiles against the current player and window interfaces. It overrides members those interfaces no longer declare and reads controller progress through a property form. It needs to build again and keep its playback behaviour.

SharePrepareVideoPlayOsdView implements ChildWindow, PlaybackListener and DefaultLifecycleObserver. It overrides onDetach, which does nothing beyond calling super. It marks show() as override. Its progress tick reads windowController?.progress. The related views are moving to the current API surface: getPriority/getView, getProgress(), setMediaPlayer and addMediaPlayerTypes. They are also dropping onAttach/onDetach/show overrides from their PlaybackListener objects. That suggests these callbacks probably no longer exist on the interfaces, so overriding them fails to compile.

I'll drop the empty onDetach override entirely, since it adds nothing. I'll keep show() as a plain public function rather than deleting it, because its body does real work: it sends the tagged path to SingleMediaPlayerManager before the controller plays. Whether any callers rely on it still needs a look. Progress becomes windowController?.getProgress(). When there is no controller, position and duration still fall back to 0. A compile check plus a test that show() still hands the tag to SingleMediaPlayerManager would pin this down.